The shared base class for the app's Robolectric tests can't support the new lifecycle and background-lookup tests. After a test follows a screen change into the next activity, it gets only the activity object, not its lifecycle, so it cannot pause, stop or destroy that screen. There is also no way to hold the fake geocoder's address lookup mid-flight to check that the info screen stays responsive while an address is pending. Tests need both abilities, and the hold must be released before every test so one test's hold never leaks into the next.

Right now next() reads the next started intent, resolves its class, and returns Robolectric.buildActivity(screen, intent).setup().get(). The controller is thrown away, so a test cannot drive the opened screen through pause, stop or destroy. I'll keep the controller in a protected field, documented as the lifecycle of the screen next() opened last, and return controller.get() cast to T. That leaves next()'s signature alone so existing callers don't change, which I prefer over a second helper or a return type change that would ripple through every test. The field is wildcard-typed because the class is only known at runtime. It is overwritten on each call, so it only ever tracks the latest screen.

The location test now parks the fake geocoder on a CountDownLatch held in PlacesGeocoder.gate. Since that latch is static, setUpDevice() must clear it to null next to places and offline, or a latch never counted down would block later tests. The test should show the address empty while the gate holds, then the expected address after countDown() and waitFor().